The shared Robolectric test helpers cannot drive the upcoming record, recordings-list and manuscript tests. Waiting by fully idling the main looper hangs or starves once ManuscriptActivity keeps requesting layouts, because a pending layout holds other looper messages back until its frame. The record tab also needs its window to be seen as visible, which Robolectric does not report. Alert dialog buttons hand clicks through a handler that nothing runs. When a wait times out, the failure only says "timed out", which tells nothing. The helpers should let these flows run and report useful failures.

Right now waitFor loops by calling idle() on the main looper, checks the condition, and fails with a bare "timed out" after its deadline, sleeping 50 ms between passes. With ManuscriptActivity's layout listener asking for a new layout on every pass, a pending traversal holds the looper's other messages back until its frame. So plain idle() does not let those messages through. I want a single settle() step that advances the looper by one frame, idleFor of 20 ms, so the choreographer's frame runs and whatever was queued behind it gets handled. waitFor should use that step. The manuscript test pauses the choreographer so frames only come when asked, and settle is what asks.

Two more helpers belong here because several tests need them. The recording flow on MainFramentActvity probably depends on the window being reported visible, and Robolectric never delivers that. So showWindow reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then settles. Doing it by reflection is fragile across SDK levels, but it is the narrowest way to get the real visibility path. Dialog buttons post their listener call through the dialog's handler. So tapDialogButton clicks the button on the latest ShadowAlertDialog and then settles, instead of every test remembering to pump the looper.

For diagnostics, the timeout assertion should include the latest dialog message and the latest toast text. Most of these flows fail by showing an error dialog or toast, so that context pinpoints the cause. The record test should exercise showWindow, waitFor on the VU drawable, and tapDialogButton saving a titled recording. The manuscript test should confirm settle keeps working with the choreographer paused.